This Compose file imports `androidx.compose.foundation.lazy.items` and `androidx.compose.ui.text.AnnotatedString`, and neither is used any more. They cause unused-import warnings and clutter the import list. The file should compile cleanly with only the imports it needs, and its behaviour should not change.

The file imports the `items` extension for `LazyColumn` and the `AnnotatedString` type. It probably no longer calls either one directly. The lazy list may now be filled some other way, and styled text is built with `buildAnnotatedString` and `SpanStyle`, so the type never needs to be named. Unused imports make the compiler and lint warn, and they hide which APIs the file really depends on. I will delete just those two imports and keep `LazyColumn`, `buildAnnotatedString`, `SpanStyle` and the rest.

One edge case matters. Kotlin extension imports such as `items` only show up at call sites inside a `LazyColumn` scope. So I should search the whole file for an `items(` call before deleting that import, and for any explicit `AnnotatedString` type or constructor. No other code changes. No new test is needed: a clean build with no unresolved references is enough, and existing UI tests should pass unchanged.